The test javadocs open with journey codes such as "J34, J35 and J36" or "J14, J16", and some tests are tagged with more than one. Those codes mean nothing to someone reading the code, because the test name and the sentence after the code already describe the behaviour. They also tie the tests to a numbering scheme that can drift. The wanted result is that each class and test comment opens directly with a plain description of what the user does and sees. The wording should otherwise stay as it is.

Today the class comment of WatchFacesTest begins "J34, J35 and J36:", and each test's comment begins with its code. storeFaceIsDownloadedAndSentPacedByTheWatch has J34. diyFaceFromAPhotoIsSentAndUploaded has "J36 on stack A". The store-groups test has J35, and jlDiyFaceIsConvertedSentAndUploaded has "J36 on a JL watch". JlWatchTest does the same with J14, J16, J41 and J37. A reader has to know an outside list to decode these, and the text after the code already says what happens. So the codes add noise and add nothing.

I am removing only the leading code and leaving the sentence that follows. Where the code was joined to a qualifier, as in "J36 on stack A" or "J37, the 4G module", I keep the qualifier and start the sentence with it: "On stack A: …", "On a JL watch: …", "The 4G module: …". Those qualifiers are what tell apart tests that shared a code. For the class comment "J34, J35 and J36: a signed-in user…", I start with "A signed-in user…". I am not rewording anything else or merging sentences, because the descriptions already say what each test checks.

This is comment-only, so no test behaviour changes and there is nothing new for a test to pin down. The other edge is the remaining places where these codes appear. Other test classes, JlWatchTest among them, get the same treatment. The codes probably also appear in comments elsewhere in the project, and that needs a search so the convention ends up consistent and no half-tagged comments are left behind.